In a right-to-left layout, tapping a day in the month calendar opens the events balloon anchored to the wrong day cell, or with no anchor at all. The balloon should point at the day that was actually tapped, whatever the layout direction.

In the touch handler I compute `id` from the touch point as `xPos + 7 * yPos`. That is a visual position in drawing order, and the surrounding code already indexes `it[id]` with it to get `eventRealIds`. To place the balloon, though, it looks for the anchor item with `items?.find { item -> item.realIndex == id }`. The comment there says `realIndex` differs from the visual position in right-to-left layouts. So in RTL the lookup returns a mirrored cell, or nothing. When it returns nothing, `itemX` falls back to 0.

The fix is to take the anchor by the same visual index: `items?.getOrNull(id)`. That keeps it in step with `it[id]`, and `getOrNull` still yields null for an out-of-range id instead of throwing. I'll also correct the comment so it says the lookup is by visual position. A test should tap a cell in an RTL layout and check that the balloon's x/y match that cell. It should also check that left-to-right behaviour stays the same.